When a product in an Infor usage snapshot reports no users, its feature is skipped entirely. Because every mapped feature is still reported, a product that has gone idle keeps its old in-use count and user list from an earlier snapshot. The report then shows people using a licence they have released. Idle products should show the reported consumed count and an empty user list, and their totals should stay as they are.

Right now the per-product handler returns at once when getUsers() is null or empty. It never touches the Feature in featureIdMap, so both setInUse and the user list keep whatever an earlier pass left there. The list built from featureIdMap.values() still includes that feature, so the stale data goes out as if it were current. I don't want to drop the feature from the report, because the comment at the call site says features with no users are reported on purpose. Instead, in the empty-users branch I look up the Feature by productId. If it exists, I set its in-use count to product.getConsumed() and give it a fresh empty list. I leave the total alone, as the current code does for these products.

There is one trap. The same id can appear in more than one set; the user-license pass runs separately. If an earlier product with that id has already put users into featureUserMap, an empty entry later must not wipe them. So I only clear when featureUserMap has no key for the id. Ids with no Feature stay ignored. Tests should pin down several cases. Empty users and null users both reset in-use to consumed and clear stale users. The total stays unchanged. A same-id product that already added users is not overwritten. An unknown id is a no-op.